The logged-in user is reached through an accessor named getUser_2(), which is unclear. Screens like the system message list should read the current user and its session id through one clearly named accessor. That makes login checks and session-id lookups easy to read and keeps them consistent across the app.

In SystemFragment the message list is fetched only when MyApplication.getInstance().getUser_2() is non-null. Otherwise a "请检查是否登录" toast appears. getSystemMsg() then reads getUser_2().getSessionId() without its own null check, relying on that guard. The accessor's name says nothing about what it returns. The same call appears in many other places: the Weibo and WeChat binding screens, the Baike and Buluo creation screens, ChangePwdActivity, BindPhoneActivity, HopeFragment, CardFragment, BaikeAdapter, TucaoActivity and others. So I am switching every caller to getUserInfo() at the same time rather than leaving some on the old name.

The change here is a straight rename. The null guard before getSystemMsg() stays as it is, and so does the unguarded session-id read inside it. getUserInfo() is presumably the renamed accessor on MyApplication, but that still needs a look. I also want to confirm it returns the same object, so that null still means logged out. A test should pin two behaviours: with no user, the toast appears and no request is sent; with a user, the "userInfo/getSysNews" request carries that user's session id.